When I open the price system page from my account and the price list fails to load (for example, the server can't be reached), the loading spinner never goes away. The page looks stuck and gives no sign that anything went wrong. When the request fails, the spinner should close so the page stops looking busy. The account tests should also cover this failure, so the spinner can't quietly stay stuck again. Today they only check the successful and empty cases for the transaction and price lists.

The existing account test logs in as 13800000001 and opens the account screen. It walks the transaction-record and price-system lists through a table of entries, then checks that an account without records shows lay_no_data and zero rows. Nothing exercises a failed price list request. The spinner that UserPriceSystemActivity shows while loading is probably dismissed only on the success path. I still need to look at its failure callback to confirm that and close the dialog there as well.

The test should stay cheap, so I extend the existing test instead of starting a new one. It already has a logged-in user and an account screen. After the existing loops, I point the base URL at a path on the test server that doesn't answer properly by calling Constant.setBaseURL with server.url() plus "/offline". Then I click tv_price_system, move to the UserPriceSystemActivity that opens, and assert that ShadowDialog.getLatestDialog() is no longer showing. I rename the test to say it also covers a failed price list closing its spinner. The file needs imports for assertFalse, Constant and ShadowDialog.

There are two edge cases. First, the assertion relies on the activity having shown a dialog at all. If it showed none, getLatestDialog() could return null and the test would fail with an exception rather than a clear message. That is acceptable, because the point is that a spinner appears and then closes. Second, changing the base URL is global state. I need to check that the test base restores it between tests, so that later tests don't inherit the offline path. The test should pin down only this: after a failed load, the latest dialog is not showing. It should not rely on any particular error toast text, because I haven't confirmed what the failure path shows.